AvenueTownScene still registers its NPCs with the old actor-registration call on StageBase. The stage classes are moving to a single entity-registration call, and the other avenue, market and Calbe van stages are being switched to it at the same time. If this scene is left behind, its man, woman, rich man, woman03 and Torri go through a different path from every other stage, or stop compiling once the old call is gone. All five NPCs should register the same way as elsewhere. Their facing, hotspots, action bubbles and time-slot or quest visibility rules must not change.

Right now AvenueTownScene builds five actors. For each it sets a facing and, on most, an action bubble and a default hotspot tied to an EventQuest002xx class, and passes it to addActor. Visibility is decided after registration from the effective time slot. The woman is hidden at dawn and night. The rich man is hidden in daytime and at night. Woman03 is hidden only at night. Torri is hidden unless it is daytime and quest 1 has reached progress 4. So every actor is always added, and the rules only toggle setVisible.

The reason for the work is that sibling stages such as AvenueBasicScene, AvenueFullScene, MarketScene and CalbeVanManQuestStage are all moving from addActor to addEntity. This scene has to follow so StageBase has one registration path. I swap each of the five addActor calls for addEntity and leave the order of calls alone. I could keep addActor as a thin alias on StageBase, but that keeps two names for one act. It is cleaner to move every caller. I still need to check that addEntity accepts the same actor type and adds it the same way addActor did. If addActor did extra work, such as hooking actors into a list other code reads, that work has to carry over.

The order matters in one edge case. Hotspots for the man, woman and rich man are created before or after registration in slightly different places, and hiding happens after registration. Keeping the same order avoids any change in whether a hidden actor still has a live hotspot. The comments say this is intended for the woman ("still added with her event set, just hidden"). Other callers of addActor in the project not covered here still need a look, and so does whether the old method is then deleted.

A test should build the scene for each time slot and confirm all five actors are registered in every case. Visibility should match the rules above, with Torri checked at quest 1 progress 3 and 4 in daytime. Each hotspot should still point at the right EventQuest class.